The payments repository can fetch defaults, retry and make payments, but once an external flow (a UPI app, Google Pay, a bank page) finishes there is no way to tell the server what that flow answered. Without that, the client cannot learn whether the payment actually went through.

Today the PaymentMethodsRepository Retrofit interface covers starting a payment, through makePayment with a JSON body and header map, plus the default-payment, init, verify and retry calls. Nothing hands back the result of the flow the payment continued in. The transaction a payment request starts carries a track_id and a flow_type, and a UPI app's callback gives back a response string. So the missing piece is a call that posts those three values and reads the server's verdict.

I'll add completePayment as a form-encoded POST to "complete_payment" with flow_type, track_id and response fields. I'm using form fields rather than the RequestBody-plus-headers shape of makePayment because the inputs are three plain strings. It returns CompletePaymentResponse2's container, which already exists and needs to be imported. The UPI callback's success message may be null, so the caller probably has to choose what to send for response. A test should pin down the endpoint path, the encoding and the three field names.